The internal networking interface's three-callback send still uses the old untyped callback type, and its parameter names (success, failure, finish) don't match what callers actually pass: a before-send hook, a per-attempt hook and a final response. It should expose properly typed, correctly named standard Kotlin function parameters.

Today NetworkingInternal declares send with three dorsavan.ads ResultCallback parameters named onSuccess, onFailure and onFinish. Its documentation only says results arrive through three callbacks. The Kotlin implementation shows what they really are. It forwards observer::willSend, observer::didFinish and a (NetworkingResponse) -> Unit built by outcomeOf, or no-op lambdas when there is no observer. So the names are wrong and the type hides what each callback receives. The surrounding code is also moving off the dorsavan.ads helpers to kotlin.jvm.functions.Function1 and kotlin.Unit, for example in NetworkingTransport and NetworkingExtensionsKt.

I could keep ResultCallback and only rename the parameters. But that type is being dropped everywhere else, so I am switching to Function1 with ? super bounds: willSend takes Integer (probably an attempt index), didFinish takes NetworkingAttempt, and completion takes NetworkingResponse. The wildcards match how Kotlin's contravariant function parameters look from Java, so lambdas and method references still bind. The interface also needs a NetworkingResponse import. Any Java callers or other implementers still passing ResultCallback need a look. A test should confirm that willSend fires before didFinish, that completion runs once per terminal response, and that the no-op path still sends the request.